The payment details fragment no longer builds against the current shapes of ApiManager and SelectZoneActivity, and the other screens that call those classes are broken the same way. The fragment has to compile again and keep working exactly as it does now. It should still fill its fields from the activity's quote, send the create-session or extend-session request with the stored AuthToken, enable Continue only when a payment token exists, and hand that token back to the activity. This is a build fix. No user-visible change is wanted.

The fragment reads the quote from SelectZoneActivity in initView and writes the payment token back to the activity after a token comes in. It also calls ApiManager.extendSession or ApiManager.createSession with the stored AuthToken and a request object. All of these go through Kotlin property syntax and treat ApiManager as a directly accessible object. Those members are now reached differently. ApiManager is used through an INSTANCE member. The quote and payment token are reached as getQuote() and setPaymentToken(...), and the session requests come from getExtendSessionRequest() and getCreateSessionRequest(). So the old references no longer resolve.

I want to keep every call site as it is. The other files import ApiManager.INSTANCE under the alias ApiManager, and I'll do the same here. The fragment then reads as before and each ApiManager call stays unchanged. Qualifying every call by hand would work too, but it is noisier and would drift from the other files. For the activity and the request objects, I'll call the accessor methods explicitly. Those members probably aren't available as synthetic properties in this form any more. ParkingFragment goes the other way and now uses the property forms location and isExtended. So each member has to be checked on its own, not converted by blanket rule.

Behaviour must stay identical. setData still runs first in initView, and the extend-or-create branch is untouched. The button's enabled state still depends on TextUtils.isEmpty(paymentToken), and the token is still stored on the activity. A build is the main check. A test should confirm that an empty token leaves btnContinue disabled and a non-empty one enables it and reaches the activity.